When an error code is missing from the error copies, such as the "no follow found" code EFOL_003, the app's shared default error ends up keeping that code. A later, unrelated failure, for example an unfollow that gets a 502 with an HTML body, then looks like "no follow found", and the app quietly treats the user as unfollowed instead of showing an error. A missing code should still be reported with its own code, but it must not change how any later error is classified. An unreadable error should stay of unknown type and be shown.

In FlowErrorLocalizer, a lookup that misses the localization map starts a background refetch when the map is empty. It then returns defaultError after setting its id to the requested code with `also { it.id = safeErrorCode }`. That writes into the one object that defaultError holds, so the most recent missing code stays on it. Any later path that hands back defaultError inherits that stale id. I expect that includes getLocalizedError when the body of an HttpException can't be parsed, though I should confirm it. Code that derives a type from the id, as errorType appears to, then reports NO_FOLLOW_FOUND for a bad gateway, and the unfollow flow takes that as success.

The fix is to return `defaultError.copy(id = safeErrorCode)`. The caller still sees the requested code, and the shared default keeps no id. I could instead reset the id after use or build a fresh default each time. Resetting is fragile and is still shared state. A copy keeps the existing object as the template and needs no other changes. I should check whether any caller relied on the mutation, for instance by reading defaultError.id elsewhere. The empty-map refetch behaviour stays as it is.

The test belongs in the follow flow right after an unfollow. It takes the activity's localizer and checks that localize("EFOL_003") still yields NO_FOLLOW_FOUND, so the per-call code survives. Then it builds an HttpException for a 502 with a text/html body and checks that getLocalizedError gives UNKNOWN. That order pins the regression: the miss comes first, then the unreadable error must not pick up its code.